The content, web content and web view layouts use data binding, but the app's binder mapper does not know about them. Inflating any of them through the data binding utilities gives no binding object back, so their view models never reach the views. Screens built from those layouts come up empty, and web pages do not load into their containers. All three layouts should resolve to their proper binding classes, both when looked up by resource id and when looked up by their root tag, the same way the toolbar, splash and other bound layouts already do.

Today DataBinderMapperImpl has a small int constant for each layout it handles, such as LAYOUT_BOTTOMNAVIGATIONVIEWMODEL at 2 and LAYOUT_TOOLBARVIEWMODEL at 19. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the LayoutIds resource ids to those constants. getDataBinder switches on the looked-up value, checks the root view's tag against a string like "layout/toolbar_view_model_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. A nested InnerLayoutIdLookup-style map, layoutIds, goes the other way, from tag string to resource id. The class comment already describes the trap I am in: a layout left out of the lookup maps to 0 and is never bound, and a value with no switch case falls through to return null. The content, web content and web view layouts are in exactly that state. Nothing maps them, so DataBindingUtil hands callers null.

The fix has to fill all four places for each layout. That means a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the tag and constructs the impl, and an entry in the tag-to-id map. Missing any one of them gives a quieter failure: a null binding, or a tag lookup that returns nothing. LayoutIds also needs fields for content_view_model, web_content_view_model and web_view_view_model pointing at the R.layout values. The web and web-content binding bases need their imports pointed at app.content.binding for the view models and resources.LayoutIds. A ContentViewModelBinding base and its impl for the plain content frame have to exist before the mapper can construct them.

For the constant values I keep to the scheme the file already uses. The numbers look like positions in an alphabetical list of the 25 layouts the class comment and the HashMap capacity refer to. That gives content at 6, web content at 24 and web view at 25. I could pick any unused ints, but staying with the ordering keeps the file readable and matches the stated count. I still need to check that no other constant in the class already uses 6, 24 or 25. A clash would send one layout into another's switch case, and there it would fail the tag check with a misleading message.

The tag check is the main edge case. Each new case compares against the exact "layout/<name>_0" string and throws with the layout's name if it differs. That matches the existing cases, so a layout inflated under a wrong or missing tag fails loudly instead of binding the wrong class. The ContentViewModelBindingImpl constructor sets up one observed field for the content LiveData, and the mapper just needs to pass component and view through unchanged. Lookups for the layouts that already worked stay the same, since their entries and cases are untouched.

I also want to confirm there is no other dispatch path, such as a multi-view getDataBinder overload or a variable-name table, that should learn about these layouts too. That still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching impl class. It should also assert that getLayoutId for each new tag string returns the right LayoutIds value, and that a view carrying a mismatched tag makes getDataBinder throw IllegalArgumentException naming that layout. One check that an existing layout such as toolbar_view_model still binds would guard against a numbering collision.